The station edit screen loads the station's details but never shows them. When the home-index response arrives, the screen only stores the station, so the service labels, price tabs and other fields stay empty or stale. It should fill the screen from the loaded station, the way the home page does, so staff see the real data they are about to edit.

In HomeStationEditActivity, the postHomeIndex success lambda only does `stationInfo = info` before dismissing the dialog. The logic that applies a station to the screen already exists in StationInfoCallback. It stores the station on the activity, fills the service labels through a flexbox LableFlowLayoutAdapter, preselects the first price entry and refreshes tableAdapter. Nothing calls it, though. It is a private top-level class, so the activity's file cannot see it. It also reads `activity.binding`, which is private. I'll make the class non-private, make `binding` non-private, and call `StationInfoCallback(this)(info)` in place of the bare assignment. That keeps the existing stationInfo write, because the callback sets it first. I prefer this to copying the body into the lambda, which would duplicate already-written logic. The dialog dismissal after the call stays as it is.

The adapters now seem to expose `onItemclickListener` and `datas` as properties rather than setter methods. So this file, HomeFragment, ConsumeAnalysisFragment and the activity all need property assignment instead. The `priceList as ArrayList` cast stays and still requires an ArrayList at runtime. A test should load a station with services and several prices and check three things: the first price is chosen and drives the price layout, the labels show, and an empty server list hides the label layout.